The bean classes in com.bralevio.new_print.bean, starting with MainBottomBean, map their JSON keys with annotations from p5 (JsonField, and JsonName in TopDataBean). The JSON keys should be read through Gson's standard annotation instead. That way the app parses server responses with one standard library, and every key stays exactly as it is today.

MainBottomBean has nine fields: coverState, gradeId, icon, id, isPrint, name, tagState, type and resourcesData. Each carries a p5.JsonField annotation whose value equals the field name. Its sibling ContentMoreBean has the identical field set. ContentDetailsBean, MainTypeBean and TopDataBean use the same pattern, TopDataBean with p5.JsonName instead. I'm swapping each of these for com.google.gson.annotations.SerializedName, keeping the key strings character for character. The field types also stay unchanged: gradeId is Integer here but String in ContentDetailsBean, and icon is Object, so no wire behaviour shifts beyond which library reads the tag. The class header comment mentions JsonField by name, so it needs the new term. I'm keeping the explicit value = form rather than dropping the annotations, even though every key matches its field name. That keeps the mapping visible and guards against renaming.

The whole bean package has to move together. If one class were left on p5, the parser would silently ignore its tags. Parsing call sites that currently go through p5 probably need switching to Gson too; that still needs a look across the project. A test should deserialize a sample payload with nested resourcesData into MainBottomBean and check every field. It should also confirm that an absent resourcesData stays null, and that a numeric gradeId fills the Integer field.